When new notifications arrive while the user has the level-2 screen open, the list does not update. The user has to leave and come back to see them. That screen should refresh as notifications come in, the same way the level-1 screen is meant to.

Lv2Activity today only sets up its fragment through FragmentHelper. Nothing listens for the notification listener's broadcasts, so the fragment never learns that new data exists. NotiPresenterImpl already relays those broadcasts to the fragment as RefreshEvents. I'm wiring it into Lv2Activity the same way as Lv1Activity, building it from this, view, prefManager, two nulls and PresenterComponentFactory.create(this). Reusing it keeps both screens on one path rather than adding a second receiver.

I'll create it lazily, so the presenter is built on the first resume and not during construction, before view and prefManager are ready. I'll call start in onResume after super, and stop in onPause before super. That way broadcasts reach the fragment only while the screen is showing, and the receiver doesn't leak after the user leaves. It is probably worth checking that start and stop are safe to call across repeated resume/pause cycles. A test should check that a broadcast during resume triggers a refresh, and that after pause it does not.